The room editor's presenter and the controller interface it implements no longer agree. Many of the presenter's overrides have names the interface does not declare, so the build breaks. The names also describe the wrong thing: `isDecorating` reports the room-loading flag, `getRoomName` returns the wall colour, and `setLightsVisible` kicks off a room capture. Screens that drive the AR editor through the interface cannot tell what a call will send to Unity.

Wanted: the presenter implements the controller interface exactly, using the interface's names, and every call keeps the Unity command and state changes it has today.

The presenter overrides a long list of methods such as `startPlacing`, `stopPlacing`, `resetHelp`, `hideMenu`, `toggleMenu`, `removeFurniture`, `setRoomTitle` and `setRoomAuthor`. None of these appear in `IxriZoController`, and the interface in turn declares methods the presenter never implements. Each body already does one concrete thing. `startPlacing` sends "RecaptureCeiling". `isDecorating` returns `loading`. `setWallsVisible` sends "CaptureScreen". `hideHelp` sends "DiselectFurnture". So the real problem is naming. The behaviour is already there under the wrong labels.

The interface is being reworked alongside this, with names such as `startWallHeightAdjustment`, `isLoadingRoom`, `takeScreenshot`, `deselectFurniture`, `getWallColor` and `onRoomSaved`. The least risky fix is to rename each override to the interface method that matches what its body does, and leave the bodies alone. I could instead reshape the bodies to fit the old names. That would change which Unity command each call sends, and every caller would silently start doing something else. Renaming keeps the wire behaviour fixed, and the compiler points at every caller that needs updating.

A few renames need care.
- **`saveRoom` name swap.** The no-argument `saveRoom()` only raises `loading`, so it becomes `showRoomOverview()`. The boolean `setLightsVisible` takes the name `saveRoom(boolean)`. Internal calls to the old no-argument `saveRoom()` must all move to `showRoomOverview()`. Those calls sit inside the new `saveRoom(boolean)` and in the "on_room_assets_received" and "show_loader" branches of the event handler. Missing one would fail to compile, since no no-argument `saveRoom` would remain.
- **`resetRoom`.** It becomes `onFurnitureListOpened`. It must still clear `loading` before delegating to `cancelAction`, which is the old `stopPlacing` and sends "Undo".
- **`selectModel`.** It becomes `addModel` and must call `setFilesDir`, the old `setRoomTitle`, so that "SetAssetPath" still goes out first.
- **Comments.** The Javadoc and inline comments that mention `isDecorating`, `resetRoom`, `isRoomEditable`, `closeEditor` and `hideMenu` need the new names, or they will point at methods that no longer exist.

Two methods change more than their names.
- **`swapTextures`.** It took two `TextureUnityModel` values and becomes `setUserSession(String userId, String token)`. The body still only sends "CreateRoom" and sets `creatingRoom`, and it does not use the new parameters.
- **`onRoomSaved`.** The old `setArListener` builds the asset list as `ArrayList<ResourceIdentifier>` and passes it to `project.setProjectAssets`. That setter probably expects a list of `ProjectAsset`, so I'll type the list as `ArrayList<ProjectAsset>`, since it only ever holds one.

The interface drops its `TextureUnityModel` import. The presenter still keeps a `wallTexture` field of that type, so the model class has to exist where the import expects it. Beyond this file, every caller of the old interface names, such as the editor fragments, needs the matching rename. I still need to go through those, because a missed caller is a compile error rather than a runtime surprise.

Tests should pin the mapping from method to Unity command and payload, so that a later rename can't quietly change what is sent. Specific behaviours worth covering:
- `cancelAction` and `cancelTexture` both send "Undo".
- `show3dView` sends "SwitchToStatic".
- `applyTexture("textures/oak.jpg")` sends "oak.jpg".
- `setTextureSettings` with `door` true and 7 sends "LoadWindow" with "1".
- `loadSavedRoom` sends "OpenRoomLoader" and then sets `isRoomMode` to true.
- `saveRoom(false)` raises `isLoadingRoom`, and `onFurnitureListOpened` lowers it again before sending "Undo".
- `exitRoom` clears `creatingRoom`, `placing` and `project` without sending anything.
- `getWallColor` returns "" before any colour is set, and returns the value after `setRoomName`.